Two kinds of composable lambda are handled in ComposeScreenLambdaRest instead of in ComposeScreenLambda. One is the box that reports its placement to a MutableState. The other is the restart of the works editor's link section. Splitting one family of selector-dispatched lambdas across two classes makes the dispatch hard to follow and easy to get wrong. Both kinds should be handled by ComposeScreenLambda again, with their current runtime behaviour unchanged: the same layout, the same placement reporting and the same recomposition of the link section.

ComposeScreenLambda implements Function2 and switches on a selector to decide which composable body to run. It holds three captured arguments (firstArg, secondArg, thirdArg), and its invoke receives the composer and the changed flags. Kinds 2 and 22 currently live in ComposeScreenLambdaRest. Before I add them back here, I need to confirm that no case 2 or case 22 already exists in this switch, because otherwise the switch would have duplicate case labels, which Java rejects at compile time.

Kind 2 runs only when shouldExecute agrees, based on the low bit of the changed flags and whether (flags & 3) != 2; otherwise it skips to the group end. When it runs, it remembers a StateLambda that wraps the MutableState with tag 2. It attaches that to the modifier through ShareUiUtils.onPlaced and builds a top-start box measure policy. It then emits a reusable layout node in a fixed order: start, create or reuse, set measure policy, composition locals and compound key hash, node update, set the materialized modifier, invoke the child content, end. That order is positional slot-table state. I have to reproduce it exactly, or recomposition will mismatch slots against nodes already in the composition.

The remembered StateLambda has no keys, so the first MutableState it captures is the one it keeps. I keep this behaviour as it is today and note it in a comment, so that nobody later assumes that passing a different state rewires the callback. Any change to that belongs in a separate task.

Kind 22 is a plain restart lambda. It casts its arguments to JobListing, Function1 and Function0, null-checks the incoming changed value, and calls ComposableUiKt.LinkInputSection with ComposerUtil.changedFlags(1). The argument order matters. The listing comes from firstArg, the Function1 from thirdArg and the Function0 from secondArg. I must match whatever order the constructing call site uses, or the casts will fail at runtime.

Kind 2 needs its own constructor taking (Modifier, MutableState, ComposableLambdaImpl). It sets selector 2 and stores these as thirdArg, firstArg and secondArg respectively. The generic (Object, Object, Object, byte) constructor would also work. However, a typed constructor lets the call site that currently builds the ComposeScreenLambdaRest instance switch over without a selector byte. I need to check that the new signature doesn't collide or become ambiguous with the other three-argument constructor whose body assigns secondArg, firstArg and thirdArg. After that, I update the call sites for both kinds to construct ComposeScreenLambda. I also remove cases 2 and 22, and their constructor, from ComposeScreenLambdaRest so that neither class keeps a stale copy.

For tests, I would compose a screen that uses the placement box and assert three things. First, the child content appears inside a single layout node. Second, the MutableState receives the placement after layout. Third, a forced recomposition reuses the node rather than recreating it. For the link section, I would trigger a recomposition of LinkInputSection and check that it restarts with the same listing and callbacks, and that both callbacks still fire. A check that both selectors dispatch to the intended branch, rather than to default, pins down the move itself.